Once a site goes online, the verification banner on the site's main screen shows one day more than the verification window actually has left. The count should match the time that really remains, and the full flow (publish through the web page, then open the main screen) should check the banner text. Users rely on this countdown to know when to verify.

The publish test drives the site online through the web publish page and only asserts `publishedOnServer()` before moving on to the long-press-back logout. Nothing checks what `SiteMainActivity` then shows in `tv_verification_header`. The dashboard test does check the banner, but it expects "剩余8日" straight after publishing. That locks in the extra day rather than catching it. The cause is probably in how the remaining days are derived from the site's `publish_time`, where an inclusive count or rounding adds a day. I still need to confirm that in the code that builds the banner.

To test this, I open the main activity after publishing and wait for the banner to be filled in, since it loads asynchronously. Then I assert "站点未认证，剩余7日，快去认证". I move the stub site's `publish_time` back by 3600 so the test does not sit exactly on a day boundary, where a second of drift between publishing and reading could change the count. The dashboard test gets the same backdating, and its expected text changes to 7 days.